The server base address is hard-coded as a literal string at every call site: the splash screen's update check, APK download and user-info update, and the same pattern across the booking, Q&A and qualification screens. Pointing the app at a different backend means hunting down and editing dozens of copies. One screen already talks to a different host than the rest, almost certainly by mistake. All requests should take the base address from a single place, so that changing servers is one edit and every screen stays consistent. The endpoints being called must not change otherwise.

The splash activity builds three kinds of URLs by joining a literal host-and-context prefix with a relative path. In `downloadApk` the prefix is joined with the path the server returned for the APK. The update check uses it for "apk/version/get". That call appears twice in log lines and once in the `createStringRequest` call, where the path is awkwardly split into "apk/version" + "/get". The user-info update uses it for "app/detail", again twice in logs and once in the request. Each occurrence is its own copy of the same string. The other activities do the same with booking, survey and question endpoints.

The root problem is duplication. There is no single source of truth for the backend location, and drift has already happened: the communication-record screen points at a different host from everything else. I'll introduce a small `ServerUrls` holder in the util package with a `BASE` constant and replace every literal prefix with `ServerUrls.BASE` plus the existing relative path. I considered a build config field or a resource string instead. But the call sites are plain string concatenations scattered across many activities, and a Java constant is the smallest change that keeps them compiling the same way. Flavour-based configuration could come later by changing only where `BASE` gets its value.

One edge case is the trailing slash. Every relative path is appended directly, with no leading slash ("apk/version/get", "app/detail", "booking/get", "ques/list"). So `BASE` has to end with a slash, exactly like the literal it replaces. The split "apk/version" + "/get" still produces the same path and can stay as is. The communication-record screen changes its effective host once it uses the shared constant. That is intended, but it is a real behaviour change, and that screen needs a quick check against the server. Every file that uses the constant needs the import. Screens not yet converted still need a search for leftover literals.

A test should pin down that `ServerUrls.BASE + "apk/version/get"`, `+ "app/detail"` and a sample APK path produce exactly the URLs the app requested before. It should also assert that `BASE` ends with a single slash, so a later edit can't silently produce doubled or missing separators.